The lambda that handles the fetched user info calls its parameter dbUserInfo, but the value comes from the remote repository, not a local database. The misleading name makes the refresh logic harder to follow. The parameter should be named for where the data actually comes from.

The refresh path calls RemoteRepository.getInstance().userInfo and maps it through RequestMapper.transform. It then subscribes with a lambda whose parameter is called dbUserInfo. In that lambda the code checks for a non-null value with a non-zero id, assigns it to userInfo, saves it through UserSession, updates the score text and refreshes the price view. Nothing in the flow reads from a database at this point. The "db" prefix suggests otherwise, and a reader might think this is cached data rather than a fresh server response.

I am renaming the parameter to remoteUserInfo inside the lambda only. The null check, the id check, the score ?: 0 fallback, the save, and the empty error handler all stay exactly as they are. Behaviour does not change, so no new test is needed. The only thing to confirm is that the file still compiles with every use of the old name replaced.